The weight tracking error handler looks up its "weight required" and "weight invalid" messages through an R class that probably no longer resolves, now that the other tracking error handlers are being moved onto the current view model API. Weight entry errors should compile and show the right inline message again.

Today WeightErrorHandler maps two TrackError cases to inline messages on weightErrorRes. ParseError, which submitData raises for null or blank text, sets the required string. DeviceOfflineError, which it raises for non-numeric text, sets the invalid string. Everything else goes to super.handleError. Both string ids are taken from appui.R, while the rest of the handler cleanup is moving to the current view model API. The other handlers now set .value instead of calling b(...), declare viewModel as an override val instead of overriding getViewModel(), and the base handler calls invokeCallback() and gains an else branch. So I point both references at app.R, which is probably where these health_monitoring_track_weight strings are now generated. I keep the when branches and the existing error-to-message mapping as they are.

I still need to check that app.R really holds both resources and that no other weight code refers to appui.R. A test should confirm that ParseError sets weightErrorRes to the required id and DeviceOfflineError sets it to the invalid id. It should also confirm that any other error reaches the base handler instead.